The custom views read their XML attributes by hard-coded positional indexes such as 0 and 1. This breaks silently whenever a styleable's attribute order changes. Each view should look up its attributes by name, so that loyalty card, stamp and filter selector attributes always resolve to the intended values.

In the LoyaltyCardView init block, the variant comes from typedArray.getInt(0, cardVariant.ordinal). That only works if cardVariant happens to be the first entry of StyleableAttrs.loyaltyCardView. The comment even has to explain that "attribute 0" is the variant. If someone reorders or adds to the styleable declaration, the view reads the wrong attribute, and nothing warns about it. I'll switch to the generated R.styleable.LoyaltyCardView_cardVariant index. That index tracks the declaration, and it is the form the framework expects. I'll also reword the comment to name the attribute.

The behaviour around the read stays as it is. The constructor's variant is still the default, and CardVariant.values()[variantId] still throws for an out-of-range index. LoyaltyStampView (stampNumber, stampVariant) and FilterSelectorButtonView (selectorIcon, selectorTitle) use the same positional pattern, so they get the same treatment. One thing still needs a look: whether StyleableAttrs.loyaltyCardView is the same array as R.styleable.LoyaltyCardView. If they differ, the named index could point into the wrong array. A test should inflate each view with the attributes set and check that the chosen variant, stamp number, icon and title match.